When the view is not in range-selection mode, the two markers are hidden, yet a touch that lands where one of them would be still grabs it, and dragging moves it. Hidden markers should not react to touch. Only range mode should allow dragging a marker.

In onTouch, ACTION_DOWN always calls isMarkerTouched with the event's x and y and stores the result in selVwId. Any later ACTION_MOVE with selVwId not equal to -1 then drags that marker, snapping it to the left edge of the cell under the finger. Nothing checks the selection mode. Outside range mode, where selNoType is not 1, the markers are not shown, but their hit areas still catch touches. So an ordinary drag can silently move a hidden marker.

The smallest fix is to gate the marker pick on ACTION_DOWN. When selNoType is 1, it uses isMarkerTouched as before. Otherwise it sets selVwId to -1, so the existing `selVwId != -1` check drops the moves until the next down. Checking the mode in the ACTION_MOVE branch instead would leave a stale selVwId after a mode switch, so resetting on down is cleaner. The comment should say that markers are picked only in range mode. A test should pin down two things. A down on a marker position while selNoType is not 1, followed by moves, leaves the marker in place. In range mode, dragging still works.